The large payment-method card has two binding problems. Recycled cards can show a stale activate or deactivate button. When an item's metadata does not ask for that button, the card keeps whichever one the previous item showed. Separately, a payment method whose tender type is missing or not one the app knows makes binding throw, which takes down the list. Binding should never fail on an unrecognised tender type; those items should get the fallback detail text. Cards that should not offer activation should show neither button.

In the bind path of PaymentMethodLargeViewHolder, the activate and deactivate buttons are only touched inside the branch where paymentMethod.metaData?.showActivateButton is true. There, an active item shows mActivateButton and hides mDeactivateButton, and an inactive item does the reverse. When the flag is false, or metaData is null, nothing sets either button. The transfer and delete buttons next to it each have a hide path, but these two do not. A recycled holder therefore keeps whatever visibility the last bound item left behind. The fix is an else branch that hides both buttons. The outcome should depend only on the current item.

I also want the comment in that block to be clearer. It says each button is wired in setupButtonClickListeners. I plan to add that the activate button's listener deactivates and the deactivate button's listener activates, because the naming reads backwards against isActive. Before I write that down, I still need to open setupButtonClickListeners and confirm the wiring really is that way round. The comment must describe the wiring as it is.

The second problem sits in the five getItemDetail methods. Each one calls TenderType.valueOf(paymentMethod.tenderType?.type ?: ""). A null type becomes an empty string, and valueOf throws IllegalArgumentException for that and for any name it does not know. So the else branch in each when is never reached for these items, and bind fails instead. I plan to look the type up with TenderType.values().firstOrNull, matching on name. A null or unknown type then gives a null tenderType and lands in the else branch. The match is exact on name, as valueOf is, so every known type resolves to the same entry as before. I considered wrapping valueOf in a try/catch instead, but a lookup that returns null says what I mean without using an exception for control flow.

I also thought about one shared helper so the lookup isn't written five times. The methods already repeat the same shape, and I'd rather keep this change focused on the behaviour. The helper can come later. values() allocates a fresh array on each call, but five small arrays per bind are not worth worrying about.

Now that tenderType can be null, each when needs a branch that covers null, or it will not compile as an expression. The current comment mentions the else branch, so each when probably already has one. I still need to confirm this in all five methods, including getItemDetail4 and getItemDetail5, which are written slightly differently. I'll rewrite the comment in getItemDetail1 to describe the new fallback, since it currently describes the throw.

Tests should cover these cases:
- Bind an item with showActivateButton true, then rebind the same holder with the flag false. Both buttons should end up hidden. Do the same with null metaData.
- Check that active and inactive items with the flag true still show only the expected button.
- Bind a payment method with a null tender type, and another with an unrecognised string. Bind should complete, and each detail should come from its else branch.
- Check that a known type such as TenderType.DISCOUNT still produces the same details as before.